The generated editor classes (BetREditor and its siblings) return nothing from their lifecycle calls. Today commit, commitAndReopen, open, view and abort are all void, so a caller cannot chain, for example, open then edit then commit in one expression. The table part also offers no way to tell the editor that its rows have changed, so that the rows are treated as modified. Callers want the lifecycle calls to return the editor itself, and they want a public way to mark the table as changed.

Right now each lifecycle method on the editor wrapper is void and passes straight through to the delegate's method of the same name: commit, commitAndReopen, open(action), view and abort. To return the wrapper I change each signature to the concrete editor type and end the body with "return this". Returning the delegate would expose the impl, so I return the wrapper. I also point each call at the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. I keep the throws clauses as they are. commit still declares only the unchecked DBRuntimeException, commitAndReopen, open and view keep the checked CommandException, and abort declares nothing. This keeps existing callers' exception handling working. The impl methods probably need to exist on the delegate, or be renamed there. That still needs a look.

On the table inner class I add a public flush() that calls the delegate's setDirty(), so callers can mark the rows as modified after changing them. The same edit goes into every generated editor (Munkalap, Protokoll, Szerszam, Hierarchie, KitR, Rfolyamok and others), so their APIs stay the same. Code that overrides or implements these methods with void returns would break, so EditorObject or any shared interface probably needs its return types widened. Tests should check that each call returns the same instance, that exceptions still propagate, and that flush leaves the editor marked dirty.